In AutomatedCollectionManager, the parameter carrying the insert-data helper into runQosTests and runMobileTests is named "uj". The name says nothing about what the object is or does, so anyone reading the QoS and mobile test dispatch logic has to look up the type to follow it. Give the parameter a descriptive name in both methods. This is a readability cleanup only. Which QoS test runs, the arguments it gets and the return values must all stay exactly as they are. Small cleanups like this, such as clearer local names and dropping redundant fully-qualified names, are being made across the codebase.

Today runQosTests takes an InsertDataHelper named uj. It first checks hasValidLocation and ensureValidTime and builds a stats Bundle from ConnectionInformation.getRssiBundle. Then it branches on flags from FrameworkState.getNetworkStats(), such as qosOnConnectivityChange and qosOnLocationChange, and either calls uj.runQosTest with a true or false first argument, falls back to runPassiveTestDefault, or hands off to runMobileTests. runMobileTests takes the same helper, also called uj. It picks between uj.runQosTest(true, ...) when collectWifiScans and doThroughput are set, uj.runQosTest(false, ...) when passiveTestOverWifi is set, and otherwise runPassiveTestDefault. It records whether a QoS insert happened in qosInserted.

The only problem is the name. uj carries no meaning, and it is the receiver of every runQosTest call in this dispatch logic, so it is exactly where a reader needs to know what is being invoked. I'll rename it to insertHelper in both signatures. That matches the type, InsertDataHelper, and its role of inserting test results.

I could change the type or move the QoS-test decision into the helper, but that would be a behavioural refactor, and this cleanup is meant to be purely cosmetic. I'll rename only. Every call keeps its arguments in the same order: the boolean, trigger.getCode(), eventTs and stats. The branching conditions stay untouched.

The parameter is private to these two static methods, so nothing outside them depends on its name, and the edge cases are all about being thorough. I need to replace every use of uj in each body. That covers the nested connectivity/location branches in runQosTests and the three runMobileTests call sites for ConnectionChange, LocationChange and the default case. It also covers the two qosInserted assignments in runMobileTests. Any leftover reference would fail to compile, so the compiler checks that the rename is complete. I'll also make sure there is no local or field called insertHelper in scope that the new parameter would shadow. Callers pass the helper by position, so they don't change. The same style of cleanup is being done in other classes, such as dropping redundant java.lang and android.os prefixes and renaming dSate to detailedState, but those are separate edits.

Since behaviour doesn't change, no new test is strictly needed. If tests of the collection manager exist, they should still pass unchanged. The points worth pinning down are that runMobileTests still returns the value from runQosTest when it runs, and that the true/false throughput flag still reaches the helper under the same conditions. Compiling and running the existing suite is enough to confirm it.